The RnAssistantActivity screen does not bind correctly. Its view binding looks up the avatar, assistant name, assistant number and tag flow layout by resource IDs that do not match the IDs the layout now uses. These are required bindings, so the activity fails at bind time instead of showing the assistant's details. The binding needs to point at the current layout IDs so the screen opens and fills in normally.

RnAssistantActivity_ViewBinding looks up four required views by IDs that no longer match the layout. Right now it uses R.id.iv_avar for avarImage, R.id.tv_assisstant_name and R.id.tv_assisstant_num (both with the old "assisstant" spelling) for the two TextViews, and R.id.tag_layout for tagFlowLayout. The layout probably renamed these to avarImage, tv_assistant_name, tv_assistant_num and tag_flowlayout. If so, the stale R references either fail to compile or resolve to views missing from this layout. In the second case findRequiredViewAsType throws at bind time because it gets a null view. The fix is to point each lookup at the new ID. The field names and the description strings such as "field 'tvAssistantName'" stay the same, since they describe target fields that are not changing.

I am only changing IDs on existing lookups. I am not changing the binding style or making any view optional: the activity needs all of these views, so failing hard on a mismatch is still right. The iv_close lookup and its click listener, and tv_intro, are left alone. I still need to check the layout XML to confirm the four new IDs exist there with the right view types (CircleImageView, TextView, TagFlowLayout), and that nothing else still uses the old IDs. A useful test launches the activity and checks that binding succeeds and that all four fields are non-null and of the expected types.